The random-word screen test leaves two things unchecked. It never confirms that the bookmark star still shows as checked after the activity is recreated, or that toggling it after rotation still removes and re-adds the bookmark. Its final check is also weak: after tapping "random" it only asserts that some word is displayed, so it would pass even if the word never changed. I want the test to cover star state across recreation and to prove that the random action really moves to a different word.

Right now the test clicks the star, checks that the bookmarks list shows the word, then clicks the star again and waits for the list to empty, all before recreation. After `controller.recreate()` it checks only that the same word is shown. It then taps the random menu item once, waits 300 ms, and asserts that the shown text is non-empty. Nothing pins the star's checked state after rotation. The random step would also pass if the activity just kept the old word.

I'll keep the first star click and the bookmarks check before rotation, then move the un-star step to after `recreate()`. On the rotated activity I'll cast the star to a `CheckBox` and assert `isChecked()`, so the bookmarked state must survive recreation. Clicking it should empty the list after `bookmarks.restart()`, and clicking again should bring back exactly that word. Doing this on the rotated instance, not the original `random`, is the point, because the listener and state must be rebuilt there. Once the old `View star` local is gone, the `View` import is no longer needed.

For the random step, a single tap can legitimately pick the same word again. So I'll loop, stopping after 20 tries or as soon as the shown word differs, and then assert `assertNotEquals(word, shown(rotated))`. That needs a static import of `assertNotEquals`, which I still need to check. The bound keeps a broken implementation from hanging the test. Separately, the ad-related `assertNull` on the next started activity in `WordListTest` is being dropped, so I should look at whether its import becomes unused.